The live-stream top bar and the profile app bar draw their back arrow and full-screen toggle from the Material icon set. We want these glyphs to come from the app's own icon definitions and drawables, so the screens stop depending on that icon library. The controls must look and behave as they do today: a white back button, and a toggle that shows exit while in full screen and enter otherwise.

Today TopBarActionsContent renders Icon with Icons.Default.ArrowBack, tinted white, for the back button. The second button switches between Icons.Default.FullscreenExit and Icons.Default.Fullscreen, based on isFullScreen.value. The profile AppBar also uses Icons.Default.ArrowBack. To drop the Material icons imports, each glyph needs an app-owned replacement. In the app bar that is a painterResource of R.drawable.ic_arrow_left. In the live-stream bar I call the existing composable holders instead: the closeIcon lambda on `ComposableSingletons$LiveStreamActivityKt`, whose name marks it as a class the Compose compiler generates to hold composable lambdas, and FullScreenIcon(isFullScreen), which I invoke right away.

The toggle is the subtle part. The click handler flips the flag before choosing the orientation, so the glyph must keep reading the shared MutableState on every recomposition. FullScreenIcon probably does this because it receives the state object and not a snapshot Boolean, but I still need to confirm that. I also need to check that the replacements tint white on the dark overlay, since the old tint is no longer passed here. A UI test should check that the toggle swaps glyphs after each tap and that the back button still calls its handler.